The ad-chain classes use names that do not say what they hold. Fields called adUnitId, unitId and placementId do not show which network they belong to. Javadoc still refers to methods named a() and b(). The holder of a list-row native slot is called BannerLoadChain, and the static entry point is called NativeAdLoader2. Rename these so that anyone reading a callback can tell which value is a Facebook placement, which is a Google unit and which is a cache key. Behaviour must stay the same.

In MediumAdCallback, onFailed() hides the container and calls FacebookAdLoader.loadNativeAd with parent.adUnitId. The loaded path caches the shown ad with NativeAdLoader2.adCache.put(parent.unitId, ...). The static entry point builds the parent as BannerLoadChain(activity, container, fbLayout, fb, position). So the value passed to the Facebook loader is the Facebook placement fb, and the cache key is the row position. The current names hide both facts, and the Javadoc still talks about a().

I'll rename the holder to ListRowNativeSlot and refer to its fields as facebookPlacementId and position. I'll rename NativeAdLoader2 to AdChains, since it holds the interstitial chains as well as the native slots. I'll change the comments to name onFailed(), onLoaded() and onClosed(). The same pattern runs through MediumAdLoader, NativeAdRequest/NativeAdListener (admobUnitId and adxUnitId become facebookPlacementId and fallbackUnitId) and RetryAdCallback/ChainedRetryCallback (placementId and unitId become otherUnitId and facebookPlacementId), so all of them change together.

This is a pure rename. The risk is swapping two String constructor arguments without noticing, because both are Strings and the compiler will not catch it. I'll check every construction site against its argument order. A test should confirm that the Facebook fallback still receives the fb placement and that adCache is still keyed by position.